The shop building's generation code is hard to read and review. Its block states are held in locals named blockState2 through blockState5, so each of the many fill calls has to be traced back to work out whether it places cobblestone, planks, stairs or logs. That matters because the comments stress that fill order decides the final shape. The villager spawn code also carries casts that add nothing. I want the shop code to say plainly what it places, in line with the other village components being tidied the same way, and the generated building must not change.

In the shop's build method, four block states are prepared through func_175847_a and stored as blockState5 (cobblestone), blockState4 (planks), blockState2 (north-facing oak stairs) and blockState3 (logs). The fence state already has a readable name, fence. Many fills after that refer to the numbered names. The comments explain that each hollowing fill has to follow the solid fill it carves, that cobblestone corner posts replace plank corners from y=2 to y=5, and that a log ring at ceiling height surrounds a plank roof deck. To check any of that against the code, a reader has to keep decoding which number means which block, so the comments and the code are harder to match than they should be.

I will name the locals after the material they hold: cobblestone, planks, stairs and log. I considered role names such as wallBlock or floorBlock, which one of the fort components partly uses. They do not fit here because one state fills several roles. Planks make the floor at y=0, the wall shell from y=2 to y=5, the roof deck inside the log ring, and the short fill at x=6, y=1. Cobblestone makes both the y=1 course and the corner posts. A role name would be wrong at most of its uses, while a material name is right at all of them. The hunter hut and the first fort component are getting the same names, so the pieces will read alike.

The calls to func_175847_a for the double slab and stone brick are not assigned to anything in this method. I am leaving them as they are, because removing them is a different question from renaming and is not part of this cleanup. The fill coordinates, the fill order, the door-gap and torch placements, and the stair condition that checks for air at (2, 0, -1) above solid ground at (2, -1, -1) all stay the same. Only the variable names passed to them change.

In the villager spawn block, func_180482_a and func_190672_a receive (IEntityLivingData)null. A plain null works only if neither method has an overload that takes a different reference type in that argument position. If one did, the call would become ambiguous and fail to compile, so I will confirm that before dropping the casts. Once the casts are gone the IEntityLivingData import is unused and can go. The (double) casts on xOffset, yOffset and zOffset in func_70012_b are also unnecessary: adding 0.5D already produces a double, and yOffset widens to double on its own as the argument. The position must still be set before func_190672_a reads it through new BlockPos(villager), and that order does not change.

One small risk: if the class has a field called log, the new local would shadow it inside this method. That is harmless, but it would be confusing, so I will check for such a field and pick a different local name if there is one.

Nothing in this work should change behaviour, so the test is that the output is identical. Generating a shop from a fixed seed and bounding box before and after should give the same block at every position: the cobblestone ring at y=1 rather than a solid slab, the four cobblestone corner posts, the log ring with its plank deck, the door gap, and the stair in front of the door when the ground check passes. The spawned villager should still be centred at the +0.5 offsets and have the same profession and name-tag behaviour. A clean compile is also a check, because it catches any missed rename or an overload that makes null ambiguous.